The UI widget classes, starting with GestureButton, are written against unclear short names (com.badlogic.gdx.f.a.b_2, a(...), com.badlogic.gdx.h.b.b() and similar) rather than the public libGDX scene2d API. That makes them hard to read and review, and they probably won't build against the published library. I want GestureButton and its sibling widgets to extend and override the normal scene2d types and methods, and to use the normal graphics and input accessors. Hit testing, touch highlighting, sizing and drawing must behave exactly as they do now.

Right now GestureButton extends com.badlogic.gdx.f.a.b_2. Its constructor calls a(com.badlogic.gdx.f.a.l.enabled) and takes its width from com.badlogic.gdx.h.b.b(). It overrides a(float, float, boolean) and a(Batch, float), and getStageOrigin calls actor.b(new Vector2(0, 0)). The polygon vertex loop divides by com.badlogic.gdx.h.b.b() cast to float, and the hit method sets touched from com.badlogic.gdx.h.d.c() || com.badlogic.gdx.h.d.b(0). None of these names say what they are. A reader can only guess from the call sites.

The call sites do pin each name down. The base class is a scene2d Actor, and the enum passed to a(...) is Touchable. The no-argument call that gives a screen width is Gdx.graphics.getWidth(), and the input pair is Gdx.input.isTouched() and Gdx.input.isButtonPressed(0). The vector call is localToStageCoordinates. The boolean-taking override that returns an actor is hit, and the Batch override is draw. The i() comparison against the disabled constant is getTouchable(). So I'll translate each call one to one onto the public API and add imports for Gdx, Actor and Touchable.

I'm not adding a shim class that maps the short names onto real ones, and I'm not wrapping the widget around an Actor. Either would keep the unclear names in circulation and add an extra layer. Extending Actor directly and keeping @Override on hit and draw lets the compiler check the mapping: if I've matched a signature wrong, the build fails instead of the stage silently skipping my method.

The behaviour has to stay identical, so a few details matter. hit must still return null when touch is false, when getTouchable() is Touchable.disabled, or when enabled is false, and in that order. A point inside the polygon returns this and sets touched to isTouched() || isButtonPressed(0). A miss clears touched. The screen width in the vertex scaling stays cast to float, so texture.getWidth() / width doesn't become integer division. getStageOrigin still passes a fresh Vector2 each call, so the in-place conversion in localToStageCoordinates can't leak state between the x and y uses. I'm deliberately not touching the polygon math or the touch-sprite drawing order.

Slider, ToggleButton and BackButton use the same vocabulary, so they change alongside. Slider's listener list becomes ChangeListener, notified with a ChangeListener.ChangeEvent, and gets addListener and getX(). ToggleButton gets the same Actor, hit and draw mapping, and its colour alpha field becomes the public a. BackButton maps onto Stack and Image with setHeight, setWidth and addActor. Anything else in the project that calls these widgets, or mentions the short names, still needs a look. Screens that add them to a stage or register listeners probably do.

For tests, I want hit pinned down with a stubbed Gdx.input and graphics. It should return null for touch=false, for a disabled touchable and for enabled=false, return the button for a point inside the stage-space polygon, and return null for a point outside. touched should follow the input state on a hit and reset on a miss. I'd also check that the button's computed width equals the stubbed screen width, and that draw is actually reached when the button sits in a Stage. That last check is what proves the overrides bind to scene2d's real methods.